The profile screen, along with other image-loading views, casts the result of Glide.with(...) to a wrapper type called ImageRequests that does not fit Glide's own API. The background image load and clear calls should go through Glide's real request manager, so the code builds against Glide directly and behaves as Glide documents.

In UserProfileFragment, the profile background image is handled in three places. When profileBgImg is non-empty, it loads the resolved URL with a placeholder and a 0.5 thumbnail, and it sets a click listener. When profileBgImg is empty, it clears the view and sets backgroundRes. When there is no profile at all, it clears the view and sets the gray default drawable. Every one of these casts Glide.with(...) to ImageRequests. Glide.with already returns a RequestManager, so I will cast to that type and add the import. The cast is probably redundant, but keeping it matches how the other call sites are being rewritten.

The load/apply/thumbnail/into chain starts from RequestManager.load and clear(View) exists on RequestManager, so the calls themselves stay the same here. Other files need more work. They use calls like loadFile, loadUrl, clearTarget and withTransition, and those have to become load, clear and transition with DrawableTransitionOptions. The apply(...) argument and the InAppMessageResponseListener options object still need a check that they are real RequestOptions. A test should confirm that the background loads when the image is set, and that the view gets cleared back to the correct resource in both fallback branches.